The deep-link tests carry more ceremony than they need. There are one-use local intents, and one test is named as if it also covers the "no deferred link" case, which it doesn't exercise. I want the tests tightened so each name says exactly what it checks, and the assertions are compact without losing any coverage of the stored settings and defaults.

In appLinkStoresItsSettings the launch intent goes into a local that is used only once, to call AppTestSupport.startMain. The other test, linkWithoutParametersOrNoDeferredLinkKeepDefaults, launches Main with a plain ACTION_VIEW intent to an app link that has no parameters. Its name also mentions a "no deferred link" path, and nothing in the body touches that path. Right now it asserts four things: isMainFeatureLw is false, the main feature type is "kb", keyboard_app and color are absent from prefs, and fbAdReferrer is null.

My plan is to inline the intent into the startMain call and rename the second test to linkWithoutParametersKeepsDefaults. I'll drop the isMainFeatureLw check, because asserting that getMainFeatureType is "kb" already says which feature is active. The three absence checks fold into a single assertFalse that covers keyboard_app, color and a non-null fbAdReferrer. The cost is that a failure message is less specific about which condition tripped, and for a defaults check that seems fine. This goes along with the same tidying in the other test classes, such as RateThemeTest and BackTest, which move to shared helpers.